Searching from the search bar, and re-running a history entry that is not a valid URL, builds the engine URL by gluing the encoded query onto a prefix at each call site. Engines whose URLs don't fit "prefix plus query" can't be supported. Searches should build correctly for whichever engine is chosen.

Right now SearchActionEvent in SearchView takes UrlUtils.getSearchUrl(mContext), which returns the chosen engine's prefix (Google for unknown indexes), and appends Uri.encode(input). MyHistoryActivity repeats that exact concatenation in four click handlers whenever a title has to be searched. Every caller assumes the query belongs at the very end, and the encoding step is duplicated in each one. That leaves no place to handle an engine whose template needs the query somewhere else or needs extra parameters after it.

I'd rather move URL building into UrlUtils as getSearchUrls(context, query), which returns the full URL, than keep patching callers. The callers then stop importing android.net.Uri. getSearchUrl stays, and its doc should say that getSearchUrls appends the encoded query. SearchActionEvent already checks for null input, and the history handlers only search when title is non-null. A test should confirm that each engine index, including unknown ones, gives the same URL as before for queries with spaces and non-ASCII characters.